The video list adapters call their row-click callback `cryptoClickListener`, a name that has nothing to do with this app. That is confusing for anyone reading or wiring up these adapters. The callback should have a name that says it handles clicks on a video.

In SearchAdapter the constructor takes a `(Video) -> Unit` called `cryptoClickListener`. The row's root click handler looks up `shoofList?.getOrNull(absoluteAdapterPosition)` when the click happens and passes the result to that callback. The name is misleading, because the callback only ever gets a Video. I'm renaming it to `videoClickListener` here and in the other video adapters that share it: FullscreenAdapter, Fullscreen2Adapter, QtvAdapter, VideoDAdapter and VideoLandAdapter. The QtvAdapter KDoc mentions the old name, so it needs updating too. Renaming everywhere keeps the adapters consistent. Leaving SearchAdapter alone would bring the confusion right back.

Nothing changes at runtime. The position lookup and the try/catch around `firebaseCrash` stay as they are. The one risk is callers that pass the lambda as a named argument, `cryptoClickListener = ...`. Those would stop compiling, so I still need to search the call sites. Trailing-lambda and positional callers are fine. The compiler is enough to check this. Beyond that, a click test only needs to show that tapping a row still delivers the matching Video.